TitleBarOptions still uses its old per-container hooks for the left, title and right areas. The title bar now fills its three containers through one shared listener, so these hooks no longer line up with it. TitleBarOptions should fill the bar through that listener, so that a given title shows in the centre and the side areas stay empty.

TitleBarOptions overrides onCreateLeftView, onCreateTitleView and onCreateRightView. Only the title hook does anything: it calls titleBar.setTitle when a title is set. IOSLikeTitleBar now holds a TitleBarListener and, in requestCustomTitleBar, empties each flagged container and then calls onTitleBarLayout for the left, onTitleBarCreated for the centre and onTitleBarUpdated for the right. DefaultTitleBarConfig already uses these names, and TitleBarConfig probably now extends the listener, so the old overrides have nothing to override. I am renaming them in place instead of adding an adapter. The mapping is easy to get wrong, because the names do not say which side they fill. The title logic has to go into onTitleBarCreated, which is the centre, not into onTitleBarLayout.

setTitle is now a real method on IOSLikeTitleBar that forwards to addTitle, so the body can stay as it is. TitleBarConfig may also ask for isVisible and isTransparent, and it may have dropped isEnabled and isHidden. Whether TitleBarOptions still matches that interface needs a look. A test should rebuild the centre container and check two things: a non-null title adds exactly one title view, and a null title leaves the container empty. It should also check that the left and right containers stay empty.